The address screens in the shop checkout read the view model under their own names: a busy flag for submitting, the chosen delivery and billing addresses, and a message carrying warnings and failures. Today the shop address view model offers none of these names, so those screens can't bind to it. Picking an address on an address card also doesn't load that address's cargo offers. Users need the screens to show the right state, and to see shipping options once they choose where to deliver.

The view model already holds the state these screens need. isLoading is the busy flag, deliveryAddress and invoiceAddress are the chosen addresses, and resultState carries the outcome with its warnings and failures. Loading cargo offers for the selected address already lives in the suspend function shopCargoLoader. What's missing is the screens' vocabulary and a plain call the address toggle can make from Java, since it can't invoke the suspend function directly.

For the names, I alias the existing MutableState objects rather than creating fresh states. Separate states would drift apart: a screen could watch submitting while the code sets isLoading. Sharing one object keeps every reader in step. submitting and isSubmitting both point at isLoading, assigned in the constructor right after isLoading is built. selectedDeliveryAddress, selectedBillingAddress and message are field initializers. Java runs these in textual order, so deliveryAddress, invoiceAddress and resultState must be initialized earlier in the class, and I still need to check that. For the loader, I add a small task class wrapping shopCargoLoader. A new loadAddressDetail method launches that task in the view model's scope, the same way the other loaders appear to be started.

loadAddressDetail assumes selectedAddress is already set, which is what AddressToggleAction does first. How the loader behaves with a null selection still needs a look. The test should build the view model and wait for profileAddresses. It then sets selectedAddress to the first entry, calls the new method, and waits until cargoLoaded is true or addressListState is a failure. Finally it asserts that cargos isn't empty.